The setup methods on Screen2 have names that don't match the components they build. The methods for Card_View1_copy and Card_View1_copy_copy are called cardView1 and cardView2, and the AdMob interstitial's method is just called interstitial. Readers can't tell which method goes with which component. The names should follow the component names, the way the Screen1 naming does.

Right now Screen2$frame's apply0 switch sends selectors 24/25 to cardView1Setup/cardView1SetupSpec, 50/51 to cardView2Setup/cardView2SetupSpec, and 55/56 to interstitialSetup/interstitialSetupSpec. In Screen2 the component code registers Card_View1_copy with cardView1SetupThunk and Card_View1_copy_copy with cardView2SetupThunk. So the names don't say which card view each one is. "interstitial" also breaks the adMobBanner2 and adMobBanner3 pattern. In Screen2 I'm renaming the methods and their static thunk fields to cardView1Copy, cardView1CopyCopy and adMobInterstitial1, in step with the Screen1 cleanup, which uses the same scheme.

This is only a rename, so the selector numbers and the order of the switch stay the same. Only the method names in each case change. The risk is a stale reference: the thunk fields are used in the addComponentWithinRepl/addToComponents calls, and probably also where the ModuleMethod instances are built. Every one of those has to be updated together with the frame, or it won't compile. A good check is that it compiles and that REPL and non-REPL startup still set up both card views and the interstitial.